When the app lacks the phone-state permission, getAllPhoneInfo in PhoneInfoUtil throws while reading IMEI or IMSI. That stops the whole map from filling, so callers lose OSVersion, MAC and the rest. Without the permission, those other entries should still come back, with IMEI and IMSI as empty strings.

getAllPhoneInfo fills its map inside one try block, and any exception ends the filling. The map keeps only what was put before the failure. The very first thing it does is call tm.getDeviceId() and tm.getSubscriberId() on the TelephonyManager. Without READ_PHONE_STATE those throw, so the caller gets an empty map. The fix is to fetch IMEI and IMSI through the getIMEI and getIMSI helpers, which probably already catch the failure and return "". I still need to check that. Catching around each telephony call in place would duplicate that logic. I also update the method comment: IMEI and IMSI become "" when they cannot be read, and getMAC can still give null.

The test turns off the read-phone-state permission on the shadowed TelephonyManager. It then asserts that OSVersion still comes back as "35", the SDK the test runs on. OSVersion is written after IMEI and IMSI, so its presence shows the map kept filling past the telephony calls.